A test in RulesTest sometimes crashes with a null pointer instead of waiting. It polls the pay screen's fee list before that list's adapter is set. The wait should keep polling until the fee list is really filled. The class doc comment also wrongly says the rules concern "jobs" when it means screens, and should say so.

The condition passed to waitFor checks that the pay screen's list_view exists. It then calls getAdapter().getCount() and expects more than one entry. The view can exist before its adapter is attached, since the fee lists arrive after the fee types. In that window getAdapter() returns null and the lambda throws. The test fails at once rather than retrying. I'll add a null check on the adapter between the view check and the count check. The short-circuit && then returns false and waitFor polls again.

I could cast once into a local variable. The lambda is a single expression, though, and repeating findViewById keeps it in the same form as the other checks. A test should pin down that the wait tolerates a missing view, then a missing adapter, then a single item. It should go on to read the number boxes only once the count is above one. I'm also changing the class doc comment to say "screens" and "other tests" instead of "jobs".